The small-pieces test does too much. Its value-type case mostly checks that constructors and fields hand back what they were given. It covers a constructor's stored base, a barcode data character's getters, a null constant's text, a default config's option values and a four-argument callback lambda. The platform case also checks a random number's range. These checks pin trivial details and tie the test to many unrelated packages. I want the suite to keep only checks that carry real behaviour, such as the pair-length validation message and the enum switch map, so it stays readable and reacts only to meaningful breakage.

Today `valueTypesKeepWhatTheyAreGiven` mixes two kinds of check. Some probe behaviour: `BigIntPair` rejects a `v2` array holding a null with the message "'v2' must consist of exactly 2 (non-null) values", and `EnumSwitchMap.$SwitchMap$app$enums$ActionEnum` has one slot per `ActionEnum` value, with `OPEN_REVIEW` mapping to 0 and `EXIT` to 5. The rest only restate storage. The stored `base` of a pair comes back as `BigInteger.TEN`. A `PatternDataCharacter` returns its value, checksum portion and the same `FinderPattern`. `NullConstant.instance` prints "null". `DefaultConfig` exposes a shared `module`, a "type" class discriminator and a four-space indent. A `QuadHandler` lambda is a `CallbackBase` and concatenates its arguments. None of these would catch a real regression that a caller would notice, and most of them pull in an import from another package.

So I keep the two meaningful checks and drop the rest. I rename the method to `pairsTakeTwoValuesEachAndTheSwitchMapFollowsTheActions` so its name says what it still asserts. The old name promised field pass-through, which no longer describes it. I could have split the test into several tiny per-class tests instead. That would keep the same low-value assertions, just spread out, so it doesn't meet the aim. The first `BigIntPair` construction, which existed only to read back `base`, goes too. The failing construction inside the try block still exercises the constructor.

After the trim, the imports for `assertSame`, `PatternDataCharacter`, `QuadHandler`, `CallbackBase`, `FinderPattern`, `DefaultConfig` and `NullConstant` are no longer used, so I remove them. `assertTrue` stays because the platform test still uses it. `BigIntPair`, `ActionEnum` and `EnumSwitchMap` stay as well. In `platformRandomAndAutoTrackProperties` I drop the `nextInt(6)` range check. It only confirms a bound on a random value and says little about the variant choice. The `instanceof ModernVariant` assertion remains, and so does the auto-track property handling that follows it.

The same idea applies to the LINE request test. Its last assertion checks only that `LoginMode.aggressive.name()` is "aggressive", which is an enum constant's own name. I drop that line and its `auth.LoginMode` import, along with the comment above it. The expired-token checks and the `SERVER_ERROR` response code check before it stay. Whether these classes are still used elsewhere in the project needs a separate look. This work only stops the tests from depending on them.

The remaining tests should still pin three things. The exact validation message for a malformed `v2` array must stay, since callers may surface it. The switch map length must track the number of `ActionEnum` values, so adding an action without updating the map fails. The two spot values for `OPEN_REVIEW` and `EXIT` must hold. The `fail` call after the bad constructor also stays, so a constructor that silently accepts a null still breaks the test.